The trade statistics report gives wrong figures in three places. For an open long position, run-up and drawdown use the short-side formula, so their signs and meaning are reversed. Recomputing statistics on the same object carries over old values: averages, outlier counts, max run-up and drawdown with their dates, efficiencies and several deviations keep what the previous run left behind. The net profit, gross profit and gross loss "standard deviations" are really variances, with the square root never taken. Each run of the statistics should give correct, self-contained numbers so reports and outlier filtering can be trusted.

For a position that is still open, the code takes the high/low window from the entry bar to the last bar through chart.getOptimalHL and then sets run-up as the entry price minus optimalHL[1] and drawdown as the entry price minus optimalHL[0], times the current quantity. It does this for every open position. That is the short-side view, where a lower price is favourable. Judging by that formula, index 0 is probably the high and index 1 the low. For a long position, the favourable move is the high minus the entry price, and the adverse move is the low minus the entry price. So I branch on position.isLong(). Longs get optimalHL[0] minus price for run-up and optimalHL[1] minus price for drawdown. Shorts keep the existing formula. The signs then match: run-up is non-negative and drawdown non-positive for both directions, so a long and a short that are equally favourable report the same numbers. I want to confirm the index order against getOptimalHL before I rely on it, because the whole fix depends on it.

The second problem is in the recompute routine. At the start it resets sumNetProfitAllTrades and the winning and losing sums, then runs a summing pass and a deviation pass. Many other fields it goes on to accumulate or overwrite are not reset: the time-in-trade and time-between-trade averages, the time between profit peaks, outlier counts and outlier net profits, max run-up and max drawdown with their dates, average and deviation of run-up and drawdown, the efficiency averages and deviations, and the per-group net profit deviations. If the statistics are recalculated on the same instance, for example after more trades arrive, these probably pick up the previous run's totals. Max values would also stick at an old extreme. I reset them all to zero, and the two dates to null, next to the existing resets. That keeps everything initialised in one place. Recreating the object would hide the bug from callers but not fix it.

The third problem is the final deviation step for total net profit, gross profit and gross loss, across all, long and short trades. Each accumulator holds a sum of squared deviations, which is divided by count minus one when there are at least two trades, and otherwise set to 0. That is the sample variance, not the standard deviation. I wrap the division in Math.sqrt and keep the n−1 divisor and the fewer-than-two guard as they are. Right after this, the "select" sums keep only trades within the mean plus or minus three times this figure. With a variance there, the band has the wrong units and is far too wide or too narrow depending on scale, so this fix also changes which trades count as outliers.

I also need to check the other deviation fields I am now resetting, such as stdRunUpValue, the efficiency deviations and stdAllTradeNetProfit. They may have the same missing square root somewhere else in the routine.

For edge cases: with zero or one trade in a group the guard still gives 0. Negative values under the root cannot happen because the accumulator is a sum of squares. The open-position branch only runs when the position has not been exited, so closed trades are not affected.

Tests should cover these points. An open long and an open short over the same bars should give mirrored run-up and drawdown with the expected signs. Computing the statistics twice on the same data should give identical results, including max run-up and drawdown dates and outlier counts. A small set of known trade profits should give the textbook sample standard deviation, together with the set of trades the three-deviation filter keeps.